The halberd exchange screen has misleading comments and some untidy code. Its class comment says it is unlike the other screens in having a real 168x166 panel, but the other exchange screens use the same panel-relative layout. A comment also claims the slot frames sit two pixels up and left of the item icons, when the frames are well below the icons. The key handler's parameters are just b and c. Please make the comments match the actual layout and make the code readable, without changing how anything is drawn or how keys behave.

Every image in this screen's background renderer is placed relative to the panel's top-left corner, f_97735_ and f_97736_. The panel texture is drawn first, then fondo_gui.png, then two 20x20 slot frames at x +55 and +92, both at y +34. The 16x16 icons are drawn at +57 and +93, at y +16. The class comment says "Unlike the other screens", but the katana exchange screens use the same panel-anchored offsets and also let art stick out past the edges, so that contrast is wrong. The slot comment is also wrong. The x positions differ by about two pixels, but y +34 against y +16 puts the frames below the icons, not up and to the left of them. Someone adjusting the layout from that comment would move things the wrong way.

I am only correcting the comments, not moving images to fit them. Nothing says the current on-screen layout is wrong, and the request is to leave it as it is. So the class comment should say the panel layout is like the other exchange screens, and the slot comment should give both x and y offsets so the vertical relationship is clear. The fondo_gui call has a redundant "+ 0" that I can drop, because the value stays the same. The key handler m_7933_ takes (key, b, c). Renaming the last two to scanCode and modifiers documents what they are and changes nothing, because they are passed straight to the super call.

The sibling katana screens get the same cleanup for consistency. That means the same parameter renames, dropping "+ 0", and writing negative offsets as subtraction instead of "+ -28". Where one of their comments refers to the wrong screens or wrong positions, I fix that too. No behaviour should change, so a test only needs to confirm that the draw coordinates stay as they are. It should also confirm that Escape (256) still closes the container and returns true, and that other keys still reach the superclass with the same arguments.